In the history screen, the cards for past breathing and meditation sessions are announced only by generic labels such as "Journey breath text" and "Journey meditation text". A screen reader user cannot tell sessions apart or learn what each one held without opening it. The card's spoken label should carry the session's own figures, such as its count and its length in minutes.

Right now PastActivitiesTest finds the journey cards by the bare labels "Journey breath text" and "Journey meditation text". It uses them in the history check and as click targets before it opens each detail screen and deletes the entry. Once the cards describe themselves, those labels no longer match, so the test has to expect the fuller text. The breathing entry is saved with 10 and runs from at(9) to at(9, 5). Its label should then read "Journey breath text 10 5 Minute". The 10 is probably the value the card shows, and the 5 minutes come from the start and end times. The meditation card should read "Journey meditation text 10 Minute", which matches the "10 Minute" its detail screen already shows.

I'm asserting the whole string, not a prefix, so the test pins down both the order and the unit wording. A looser contains-check would miss a dropped or swapped figure. Other tests that match on spoken labels move the same way. One is the library's explore card, which now names its tag, "4 moments Library explore all journals". I'll still check any other place that matches the old card labels. The delete flow, the waits on "Box" and "10 Minute" and the check on "09:05" in the detail screens stay as they are.